Several dialog-building methods use cryptic one- or two-letter local names for their builders and views, such as `b`, `dv` and `d`. These make the dialog code harder to read and review. Rename them to descriptive names across the affected fragments, with no change in behaviour.

In `showDeleteDialog` the `android.app.AlertDialog.Builder` lives in a local called `b`. It is used far below its declaration, where `setView` and `create()` run after a long stretch of layout and listener setup. At that distance a single letter tells the reader nothing. The same habit shows up in other fragments: `b` for builders in the plan-registered dialog and in the voicemail dialogs, `dv` for a divider view, and `d` for a `DialogInterface` lambda parameter. I'll rename them to `builder`, `divider` and `dialog`. Those names already match the surrounding `dialog` variables and comments.

This is purely a rename, so the order of `setView`, `create()` and `setCancelable(false)` stays exactly as it is. The late assignment of `dialog`, which the button listeners rely on, must also stay as is. I need to check that `builder` and the renamed `dialog` lambda parameter don't shadow or collide with any existing local or property in each scope. Nothing new needs a test, and the build plus the existing dialog flows are enough to confirm nothing moved.